Every deferred register in the init classes (items, blocks, mob effects, sounds, creative tabs, menus) spells out the namespace "lost_dragons_realm" as its own string literal. If one copy is mistyped or the mod id ever changes, one register silently lands under a different namespace from the rest, which breaks ids saved in worlds. All registers should take their namespace from the mod's single declared id.

Today LostDragonsRealmModItems creates its register with DeferredRegister.createItems("lost_dragons_realm"). The block, mob effect, sound, tab and menu registers repeat the same literal through DeferredRegister.create. Nothing ties these strings to the mod's declared id, so they can drift apart. The comments in these classes already warn that renamed entries break saved effects and that sound ids must match their fromNamespaceAndPath location, so a stray namespace would cause the same kind of quiet breakage. I point each register at LostDragonsRealmMod.MODID and import the main mod class in each file. I don't add a new constant in the init package, because that would just be another copy of the id.

The edge case is the value itself: MODID must be exactly "lost_dragons_realm", or every item, block, effect, sound, tab and menu id changes and existing worlds lose content. I check that first. Referencing the main class from these static initialisers should only read a constant, but I still confirm it adds no load-order trouble. In the items file the EntityType import looks unused, so I drop it once I confirm nothing there references it. A test should assert that each register's namespace equals "lost_dragons_realm".